When a series title has episodes, its detail page can fail to show its tabs. A season that loads with real episodes renders them but never reports the episodes tab as shown. Only an empty season reports it that way. The tabs should appear once every tab has reported, whether or not the season has episodes.

Today the `SeasonState.EpisodesLoaded` branch in `EpisodesFragment` takes one of two paths. If the list holds only an `EmptyItem`, it calls `onEpisodesEmpty`, which calls `parentViewModel.selectTab` with `BottomTabStatus(true, true)`. Otherwise it calls `renderState`, and nothing reports the tab as shown. The other place that calls `selectTab` with `BottomTabStatus(true, false)` stays as it is. The detail page probably waits for every tab to report before it shows the tab row, so a season with real episodes can leave the page waiting.

I will keep rendering only when the list is not a single `EmptyItem`. After that check, every loaded season reports the tab with `(true, true)`. I will rename `onEpisodesEmpty` to `onEpisodesShown` and document that it now covers both the empty and the non-empty case. The `Error` branch still re-requests the episodes. A Robolectric test should open a series through the cdp?title_id= deeplink and check that the tabs and the first season's episodes are visible.